The view binding for the feedback screen identifies every view by a bare integer such as 2131296725, and the activity uses the same kind of number in its @BindView annotations and its click handler. These numbers only match the resource table of one particular build. Adding or reordering any resource can shift them, and the binding then breaks without any compiler error. The binding should refer to each view by its named resource ID, so that it keeps working when resources change and a reader can tell which view each line binds. The same cleanup is wanted in the other screens and dialogs that have the same problem.

Right now FeedBackActivity_ViewBinding passes literal ints to Utils.findRequiredView and Utils.castView. Five fields are bound this way: mFeedbackEt, mMobileEt, mPicGv, mPicIv and mCommitTv. It also wires DebouncingOnClickListener instances onto several more views, stored as picButton, commitView, backView, pickView, deleteView and extraView. Each of those listeners forwards to feedBackActivity.onClick(view). The numbers are what aapt assigned in one build. Nothing in the source ties 2131296745 to the picture ImageView other than the field-name string next to it.

That is the underlying problem. The activity and its binding both have to agree with the generated R class, and a hardcoded copy of those values drifts silently whenever the resource set changes. FeedBackActivity is being moved to R.id references too, in its @BindView annotations, in the if/else chain in onClick, and for the layout and string IDs. If I left the binding on raw ints, the two files could disagree after the next resource change. So this file has to change together with the activity.

The straightforward fix is to import com.my.mp3tools.R and put the named constant wherever a number appears. That means R.id.m_feedback_et, m_mobile_et, m_pic_gv, m_pic_iv and m_commit_tv for the fields, and R.id.back, first_tag, second_tag and third_tag for the click-only views. I considered looking IDs up at runtime by name through getIdentifier. It is slower, it loses compile-time checking, and nothing else in the codebase suggests it. Regenerating the binding with an annotation processor is another option, but that is a build-system change well beyond what is needed here. A plain import of R matches what the sibling files get, EvaActivity_ViewBinding and UseCouponDialog_ViewBinding, so the style stays uniform.

The mapping has to be exact. Each number must map to the resource whose name fits the field or role. The four click-only views are the risky part. The local variables are named backButton, headerLeftView, rightView and headerRightView, and the fields are backView, pickView, deleteView and extraView. Those names do not plainly say which resource each is. I need to confirm in the current R that 2131296570, 2131297003 and 2131297102 really are first_tag, second_tag and third_tag. The same check applies to 2131296382 being back, and that one matters because the activity's onClick compares against R.id.back. Also, findRequiredView throws if an ID is absent from the inflated hierarchy. So every named ID must exist in activity_feedback's layout or whatever the decor view contains, or the screen will crash on bind.

There is one detail in the activity. It already imports some R for R.id.title, which is probably a different package's R, and that is likely why it uses fully qualified com.my.mp3tools.R there. In the binding file I can import com.my.mp3tools.R directly, but I should check that no other R import clashes. The other ViewBinding classes and the dialogs should get the same treatment so none are left on raw numbers.

A good test inflates the feedback layout, constructs the binding, and asserts that each bound field is non-null and of the expected type. It should also simulate clicks on back and on the commit view and assert that the activity's onClick branches fire, for example that finish is called for back. That pins down that the binding and the activity resolve to the same IDs. A build with a changed resource set should still pass.